Tests that call Reglages.init interfere with each other. Reglages holds on to the preferences of the first test application it is initialised with, so later tests in the same run read or write stale state. Each test should start with fresh settings.

Reglages appears to keep its preferences in a static field named "p". Once that field is set, a later Reglages.init probably leaves it alone. Robolectric gives each test a new application, but the static survives between tests. So ParametresScreenTest and VerificationTelephoneTest can end up on the first test's SharedPreferences. Values written by one test then leak into another, and results depend on test order.

The least intrusive fix stays inside the tests. An @After method in each class uses reflection to make "p" accessible and set it to null, so the next init builds it again from the current context. I could add a reset method to Reglages, but that would widen the production API only for tests. Reflection is fragile if "p" is renamed, and a renamed field would make the teardown fail noisily rather than silently. Both test classes need the same teardown. A good check is that a value written in one test is not visible in the next.